The translate screen has two gaps. When a translation request fails, the user is never told. The spinner stays up and nothing else happens, so the user can't tell a failure from a slow reply. Every press of a speak button creates a new audio player and never frees the previous one, and closing the screen leaves the last one alive too, so playback resources pile up. A failed translation should stop the spinner and show a short "Translation failed" message. Audio players should be freed when replaced and when the screen goes away.

Today the translate task's background work reports success or failure through soundMessageHandler instead of onPostExecute. The handler only acts on SEARCH_COMPLETE, which fills the output and saves the JSON to prefs. A SEARCH_UNCOMPLETE message, sent on any exception or a null reply, is simply dropped, so the progress bar stays visible. The same task also reads btnFrom's and btnTo's tags and edtSearch's text inside doInBackground, which touches views off the UI thread. In BaseActivity, the playback task assigns a fresh MediaPlayer to mediaPlayer on every call without releasing the old one. Nothing releases the player when the activity is destroyed.

For the failure path, I'll add a SEARCH_UNCOMPLETE branch to the handler that hides mProgressBar and shows a short toast with the translation_failed string. I'll also have the caller pass the text and the two short names as execute params, read on the UI thread. That is cleaner than keeping the view reads in the background, and the task's doc comment should say so. For audio, the smallest fix that matches the existing field is to release the previous player just before building the new one, and to release in onDestroy. Reusing one player through reset would mean more restructuring of the prepare-off-thread flow. One wrinkle: the release happens on the background thread, possibly while the old player is still playing. That is acceptable here because the old sound is being replaced anyway.

For the translate test, after the successful "soğuk çay" checks, I'll point the translate URL constant at an unreachable local port and translate "apple". Then I'll assert that the latest toast reads "Translation failed" and that scroll_view is GONE. The constant is static, so it stays changed for the rest of the run. I probably need to check whether other tests depend on it, or restore it.

For the speak test, I need the ActivityController rather than the plain screen helper so I can destroy the activity. I'll keep a reference to the first player, press the second speak button, and assert the first is in ShadowMediaPlayer.State.END. After controller.destroy(), the current player should be in END as well.